The list-item binding for entities doesn't line up with the data binding runtime it extends. Its overrides and helper calls use short, unclear member names (`a`, `b`, `e`, `f`, `g`, and types like `ViewDataBinding.j` and `androidx.databinding.e`) instead of the library's documented API. It also gives no way to hand it a view model, either directly or through the generic variable path that adapters use. Entity rows should build against the real data binding API, accept an `EntityViewModel` like the device row does, and show the entity title once bound.

`EntityItemBindingImpl` subclasses `EntityItemBinding` and talks to `ViewDataBinding` through names whose meaning is unclear. It builds its bindings with `ViewDataBinding.a(...)`, tags the root with `a(root)`, and kicks off invalidation with `f()`, which sets `mDirtyFlags` to `0x2` and calls `g()`. It reports pending work from `e()`, routes field changes through `a(int, Object, int)`, and does the real work in `b()`. That last method sets the title through `androidx.databinding.o.a_2.a(...)` when `(dirtyFlags & 0x3L) != 0`. None of these match the runtime's public methods. The class therefore only makes sense against an equally unclear base, and as far as I can tell it doesn't override what the runtime actually calls. It also has no `setViewModel` or `setVariable`, so nothing can attach an `EntityViewModel` to a row.

The sibling bindings already point the way. `DeviceItemBindingImpl`, `ActivityMainBindingImpl` and `ContentMainBindingImpl` are moving to the standard names too. These are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The device binding also exposes `setViewModel` and `setVariable` keyed on property id 7. I'll follow that same shape rather than add a wrapper or adapter layer over the unclear names. A parallel mapping would keep two vocabularies alive, and the runtime dispatches by its own method names anyway.

For the new pieces, `setVariable` returns true and forwards to `setViewModel` only when the id is 7, and returns false for anything else. `setViewModel` does five things in order. It registers the model in local field slot 0 with `updateRegistration`, stores it in `mViewModel`, ORs `0x1` into the dirty flags under the lock, and then calls `notifyPropertyChanged(7)` and `super.requestRebind()`. That mirrors the device binding exactly. Slot 0 matches the `case 0` branch in `onFieldChange` that calls `onChangeViewModel`. The title text now goes through `TextViewBindingAdapter.setText`. The dirty-flag logic stays as it is: `invalidateAll` still sets `0x2`, and that bit falls inside the `0x3` mask. So the first pass writes `titleView` even with a null model, which I'll note in the comment under the new method names.

The edge cases are a null model and a model set before the first frame. With a null model, `executeBindings` should still run and set the title to whatever the null-safe read yields. When a model is set before the first frame, `0x1 | 0x2` both clear in one pass. I also need to check that `EntityItemBinding` declares `setViewModel` as abstract, so the `@Override` holds. The view model id 7 has to agree with the generated BR constants used elsewhere, which the device comment suggests but I should confirm.

A test should do four things. First, construct the binding and confirm `hasPendingBindings()` is true. Then call `setVariable(7, model)` and assert that it returns true and that the model is stored, and that another id returns false. Finally, run `executePendingBindings` and check that `titleView` shows the model's entity title, then change the entity and see the text update after the next pass.